The match event item binding sets its title, description and minutes text through an opaquely named helper, f7.a_2.k0. The other bindings in the project are moving to a shared, clearly named text binding adapter. This item should do the same, so text binding is consistent and readable across the app.

Right now MatchEventItemBinding's rebind sets gravity on titleView and descriptionView and passes title, subtitle and minutes to f7.a_2.k0 for titleView, descriptionView and subtitleView. From the call sites, that helper probably just writes a string into a TextView, but its name says nothing. ClubViewCountBinding and MatchPlayerNotesBinding now call bindingadapters.TextBindingAdapters.setText for the same job. I'm switching the three calls here to that adapter rather than keeping a local alias or wrapping k0, because one named entry point is easier to follow and to change later.

The gravity, visibility, layout direction and icon code stays as it is. I still need to check that setText behaves like k0 for null or empty strings and when the text is unchanged, since the subtitle can be hidden. A test should bind an item with a title, a null subtitle and a minutes value, then check each TextView's text and the description's visibility.